The update-download test builds a fake 50,000-byte package in memory and pushes it into the server store by hand. It should check the download against the package the stub server actually ships beside its seed, so the test covers the real served file.

Right now offeredUpdateDownloadsWhole fills a 50000-byte array with a repeating pattern (i * 31), Base64-encodes it, and puts it into the "chat_files" object of the server store under "chow-1.1.apk". The test then verifies the downloaded file against that array. So it only proves the app downloads whatever the test injected. It never touches the package that the stub server really serves, which probably now ships as a file beside its seed.

I'll read the expected bytes straight from stubs/server/files/chow-1.1.apk with Files.readAllBytes and stop seeding the store by hand. The java.util.Base64 import then has no use and goes. The path is relative to the working directory, so the test has to run from the module root. The server setup probably needs a look to confirm it loads that file. The assertion should still pin down that the downloaded file equals these bytes in full, not just a prefix.